The overlap-planning entry points on PlanFactory take a rules.Walker, so callers need a walker just to add an overlap. They should accept the core evidence type (core.Evidence) instead, which is what callers actually carry. The abstract method and its subclasses must stay consistent.

Right now PlanFactory declares an abstract plan(Bound, SymbolWeight, Walker, Vocabulary), and addOverlap with the same parameter types just forwards to it. The Walker is only passed through, and FlaggedPlanFactory's override ignores it and returns i. Swapping the parameter type to core.Evidence looks cheap: change the import, the abstract signature and addOverlap together, so the overload stays unambiguous next to the BoundExpr and Target variants. Adding a separate Evidence overload next to the Walker one would leave two near-identical abstract methods that every subclass has to implement.

The rules.Walker import can go if nothing else in the file uses it. FlaggedPlanFactory's override must switch to the new signature or @Override will fail to compile. Any other subclasses and all callers passing a Walker still need a look. Probably Walker and Evidence are unrelated types, so each caller has to be fixed at compile time rather than silently keeping its old behaviour. A test should confirm that addOverlap with an Evidence reaches the subclass plan, and that FlaggedPlanFactory still returns the input Bound unchanged.